The event bus and its related interfaces use single-letter method names such as a() and b(). Because of this, the code and its tests are hard to read: a() can mean subscribe, publish or handle depending on its arguments. The public event, handler, publisher and subscriber methods should have descriptive names, handle, getType, subscribe and publish, so callers and tests state their intent clearly.

Right now the bus test can only be read through overloading. bus.a(Class, handler) registers a handler. bus.a(Event) publishes. bus.a() with no arguments appears to release the queued events. Handlers override a(Event) and read the type via event.a(). The interfaces behind these are being renamed together: Publisher.publish, Subscriber.subscribe, EventHandler.handle and Event.getType. The same goes for ComponentContainer.get/getProvider and the Dependency and Component accessors. So the test has to switch to the new names or it will not compile. The no-argument bus.a() call stays as it is, because its name is not part of this renaming.

The test's behaviour does not change. Events published before the start call are held, so the log is empty. Once the bus starts, String goes to the default executor and Integer to its own. Long has no handler and produces nothing. After the start, later events are delivered immediately. The assertions on the log strings should pin this down exactly as before, which confirms the renaming changes no behaviour.